The lottery detail screen ("抽奖详情") looks up all of its views and handles its button click through an id class named `R.id_2`. That is not where the project's generated view ids normally live, so the screen probably does not compile or resolve against the real layouts. Other shop screens have the same problem. I want this screen to find the same views and handle the draw-button click exactly as before, using the project's normal generated view ids. Until that happens the lottery detail page cannot be built or shown.

Right now `initView` fills in every view field through `R.id_2.*`. From the fragment root it looks up `recycler_view`, `luck_draw_container`, `bg_luck_draw`, `tv_luck_tips` and `iv_btn_luck_draw`. From the inflated `shop_layout_lottery_detail_header` it looks up `vp_covers`, `vp_ind_txt`, `tv_product_title`, `tv_price`, `tv_price_desc`, `tv_tomorrow`, `tv_luck_rule` and `code_recycler`. The draw button is registered with `setOnClickListener(new int[]{R.id_2.iv_btn_luck_draw})`, and `onClick` compares `view.getId()` against the same `R.id_2` constant. It is unclear why the name `id_2` is used. Ids declared in layouts normally land in the nested `id` class of the generated `R`, so `R.id_2` probably does not exist there, and every one of these references would fail to resolve.

The fix is to refer to each id as `R.id.<name>`, keeping the name itself unchanged. The names look like ordinary layout ids. The header ones should sit in `shop_layout_lottery_detail_header`, and the others in the fragment's own layout. I still need to confirm in those layouts that every name is actually declared. Otherwise a lookup compiles but returns null at runtime. The casts such as `(FrameLayout)` and `(ImageView)` should stay as they are, since only the constant source changes.

One alternative is to add a hand-written `id_2` holder that forwards to the real ids, so call sites stay untouched. I don't want that. It duplicates generated values, it can drift from the resources, and it leaves a confusing second id namespace in place. Referring to `R.id` directly is the normal form, and it is what the other shop screens are moving to as well. `ShopMoeAwardHomeFragment` gets the same treatment for its toolbar, tabs, danmaku container, coupon countdown and the tab holder's `tv_tab`.

The click path is the part most likely to go wrong quietly. Registration and the check in `onClick` must use the same constant. If only one of them changed, the button would still be wired but `onClick` would never match, `requestAd()` would not run, and the tips label would never be hidden. I'll update both together. The same pairing applies in the award home fragment, where `tv_play_method` and `fl_coupon_countdown` are both registered and compared.

I also need to keep lookup scope in mind. Header views must still be found on `mHeaderView` or `header`, not on the fragment root, because the header is inflated with a null parent and is not part of the fragment's view tree when those lookups happen. That scoping stays as it is. Beyond these two fragments, other files probably still use `R.id_2`, so I'll search the project and convert the rest the same way, then make sure nothing references that class anymore.

For verification, the first check is that the module compiles with no remaining `id_2` references. On the screen itself, the lottery detail page should open and show the header's price, title and cover pager, plus the tomorrow text. Tapping the rule link should fetch base data and open the lottery rule page when a `lotteryRuleUrl` is present. Tapping the pulsing draw button should reach `requestAd()` and hide `mLuckButtonTips`. A UI test that performs that click and asserts the tips view becomes GONE would pin down the registration and the `onClick` comparison together.